When the in-app update download in the new-version dialog fails, nothing happens. The exception is swallowed silently, the progress dialog closes, and the user gets no word that the update did not arrive. If the server does not report a content length, the progress math can also fail partway through the download. Streams are left open when an error occurs. Failures should be logged, and the user should see a clear message in Persian that downloading the new version failed. A download without a known size should still complete.

In the download task's background method, the current code opens a FileOutputStream and the connection's InputStream and copies in 1024-byte chunks. On every chunk it computes (total * 100) / lenghtOfFile and publishes that as progress. Everything sits inside a try whose catch (Exception e) block is empty, and the method always returns null. So onPostExecute only dismisses DIALOG_DOWNLOAD_PROGRESS, and the user can't tell a failure from a finished download. Two things can go wrong. If the server sends no length, lenghtOfFile is probably -1 or 0, and dividing by 0 throws in the loop. And if the loop throws for any reason, fos and is are never closed.

I'll put both streams in a try-with-resources so they close on any exit. I'll publish progress only when lenghtOfFile > 0, which lets an unknown-size download keep writing without progress updates. I'll leave the explicit flush and close calls inside the block. Closing twice is harmless, though they are redundant now. For reporting, I already have the AsyncTask's String result, and onPostExecute already receives it. Instead of adding a flag or a separate callback, the catch can log with Log.e under the "ANDRO_ASYNC" tag and return the Persian error text. onPostExecute then shows a long Toast when the result is non-null. That needs the Toast import, and the context comes from the contextOf helper this class already uses.

Success still returns null, so the normal path after the copy stays the same: Act_Main.main.finish() and the dialog's own finish(). Some checks are worth pinning down. A response with a known length should publish progress and produce the file. A response with no length should still write the full file and raise no error. A broken connection should close the streams, dismiss the dialog and show the toast.